The SmallTalkJobTest class has its own private helper that drags a finger along a list. It largely copies the tap helper in the shared test base, which dispatches its own touch sequence. The two can drift apart, and other test classes cannot use a drag without copying it again. One shared gesture helper should serve both taps and drags for every test.

At present, AppTestBase.tap makes a view touchable and works out its centre relative to the container. It then sends a DOWN and, 50 ms later, an UP at the same point, and idles the main looper. SmallTalkJobTest has a private static drag that does the same setup. Between DOWN and UP it sends four MOVE events 16 ms apart, stepping dy/4 each time, then sends UP at y + dy at 80 ms. Apart from the moves and the timing, the coordinate arithmetic and the looper idle are the same code twice. I'm moving drag into the base as a protected method and making tap simply call drag with dy of 0. The move loop is guarded by dy != 0, so a tap still sends only DOWN and UP.

One thing does change: a tap's UP now comes at 80 ms, not 50. That should stay well inside the tap timeout, but tests that depend on a tap registering as a click are worth a look. After the move, SmallTalkJobTest no longer needs its Looper, SystemClock and MotionEvent imports. It still calls drag with the same (list, view, dy) arguments, so those call sites stay as they are. The existing tap-based tests and the drag-based tests in this class, still passing, are what should confirm the merge.